The manual glucose entry test claims to check that a reading is stored and uploaded, but all it checks is that some reading of 7.3 for the user, marked as uploaded, exists in the local database. Another test's reading, or a stale row, could satisfy it. That says nothing about whether this particular reading reached the backend under the right person. The test should prove that the exact reading handed to the result screen arrives at the server, attributed to the user, with the right value.

Right now the test opens the result screen and confirms that it shows "7.3". It then polls `HealthyDevicesSupport().get7timesBloodGlucoseObjects(USER)` until any recent reading with a value near 7.3 has `getIsUpload() == 1`. The comment concedes that another test's reading may be newer and that the upload thread rewrites the row. So the assertion really rests on a local flag, not on what the server received. Any earlier 7.3 reading that was already flagged as uploaded would pass it, and a broken upload that still sets the flag would pass too.

I want the check to look at the backend side. The test already has the intent that launches `BloodGlucoseResultActivity`. I'll read the `BloodGlucoseObject` serializable extra from it and take its `getBsmId()` as the identity of this exact reading. Then I'll poll `Devices.current().bloodSugars()` from the stub server for an entry with that bsmId, whose `getPersonCode()` equals `USER` and whose value is within 0.001 of 7.3. Matching on the id removes the cross-test ambiguity. Checking the person code confirms the attribution, and checking the value confirms the payload. `BackendRule.waitFor` and the final `assertTrue` stay as they are, because the upload still runs in the background.

I still need to confirm that the extra is really named "BloodGlucoseObject" and that it carries a non-null bsmId before the upload happens. Otherwise `g.getBsmId().equals(sent.getBsmId())` would throw or never match. The `HealthyDevicesSupport` import becomes unused and gets dropped. `stubserver.Devices` and `BloodGlucoseObject` get imported instead, and the class Javadoc should now say the reading is uploaded.